Our network-response handlers compare `msg.what` against the bare numbers 9100 and 9404 to tell success from failure. That hides what the codes mean. It also lets the handlers drift out of step with the network managers if those codes ever change. Every handler should check against the managers' named result codes.

In FragmentBookDetailTitle, getQuestionsHandler treats 9100 as success, where it casts `msg.obj` to QuestContainerMode. It treats 9404 as failure, where it casts to VolleyError. Both branches stop the title loader. The same literals are repeated across the other fragments and BookCataLogAdapter. The codes are set on the manager side, and HttpBaseManager probably already has NET_COME and NET_FAIL for them. Each handler hard-coding the numbers is a duplication waiting to break. I'll import HttpBaseManager and compare against its constants.

Other options are a local constant per class or a shared enum. Either one would add another source of truth, so the manager's own constants are better. FragmentVideo uses a switch, so NET_COME and NET_FAIL must be compile-time constants for the case labels. I still need to confirm they are `static final int`. They must also keep their current values, or behaviour changes. Stale comments naming 9100 and 9404 should be updated. A test should confirm that success and failure messages still reach the right branch.